The library's Kotlin helper wrappers are incomplete. Several expression-bodied wrappers that delegate to a same-named overload leave their return types to inference, which can stall the compiler on the overload and leaves the public API signature implicit. Screens also cannot yet call, as extensions, the force-update check on a force-update model, the error dialog from an Activity, or keyboard hiding from an Activity. There is also no shared helper that draws a screen edge to edge while keeping its content clear of the status and navigation bars. These are needed for screens moving to edge-to-edge layouts.

This file is a layer of thin top-level wrappers. Most delegate to a counterpart with the same name, either an extension or a plain function taking the receiver as an argument. Many carry a @JvmName so the two forms do not clash on the JVM. Most are expression-bodied with no declared return type: logMessage, recordException2, recordException, openLinkChooser, getColorCompat, cancelNotification, dismissDialog, tintImageView and onDirectStoreShown all rely on inference.

That inference is fragile here. When the body calls a name that overloads the function being declared, the compiler has to resolve the call among candidates that include the declaration itself. Kotlin can report a recursive type-checking problem in that situation. It probably only works today because of resolution order, and any new overload could break it. Beyond that, the public signatures are only implied. So I'll state each return type: Unit for the logging, exception, dialog, notification, link and tint wrappers, and Int for getColorCompat, which returns a colour. None of these bodies change, so behaviour stays the same. The new wrappers get explicit types from the start.

I also need a few new entry points. The first is an extension needsForceUpdate(versionCode) on ForceUpdateModel that forwards to a needsForceUpdate(model, versionCode) taking the model as an argument. The second is Activity.showErrorDialog with an optional callback defaulting to null, forwarding to showErrorDialog(activity, function). Both get @JvmName values ending in "Of", following the convention here. I still need to check that those two-argument functions exist elsewhere with matching parameter order and return types. Otherwise these calls will recurse into the new extensions or fail to resolve.

Keyboard hiding on an Activity should use the focused view, falling back to the decor view when nothing has focus. The fallback matters because a null currentFocus would otherwise leave the caller with nothing to pass. This relies on a View.hideSoftKeyboard elsewhere that is probably built on InputMethodManager, which this file already imports. I should confirm it accepts the decor view's window token.

For edge to edge, I'll add Window.applyWindowInsets plus an Activity form that forwards to window. It turns off setDecorFitsSystemWindows and then looks up android.R.id.content under the decor view. If that view is missing, it returns quietly instead of crashing. On the content view it installs an insets listener that sets padding to the systemBars insets and passes the insets on unconsumed, so child views can still react to them.

The other window helpers in the project (enableEdgeToEdge, setImmersive, hideSystemBars) only change how the window is laid out or which bars show. None of them pads anything, which is why this padding is a separate helper rather than one of those.

There are edge cases to note. The listener overwrites any padding the content view already had. IME insets are not included, so a keyboard can still cover fields. The padding only appears once insets are dispatched. Repeat calls just replace the listener, which is harmless. I used fully qualified androidx.core names to avoid import churn in a file where imports are scarce, though an import list would also work.

Tests should pin down a few things. The declared return types should compile with no recursive-inference error. needsForceUpdate and showErrorDialog should reach their two-argument counterparts with the same arguments, and showErrorDialog should pass a null callback when none is given. After dispatching insets, the content view's padding should equal the system-bar insets. A window with no content view should get no insets listener. Activity.hideSoftKeyboard should work when no view has focus.